In ShareSheetTest, the test posterShowsTheDownloadAndAFailedOneClosesTheSheet opens a news special and exercises the poster/share flow, which draws real graphics. Under Robolectric's default graphics handling that drawing does not behave as it does on a device. The test should run with real rendering so the poster flow is exercised faithfully.

The test opens a special through NewsSpecialActivityTest.openSpecial(), sets isAgreePrivacy on the application, and then checks that the poster shows the download and that a failed one closes the sheet. Creating the poster probably means drawing into a bitmap or canvas. The comment I want to leave notes that StartAppTest draws too, and I expect that test already handles this the same way, though I should confirm that. With Robolectric's default (legacy) graphics, drawing calls do not render for real, so the poster step is not exercised the way it runs on a device.

I only need native graphics on this one method, so I'll use Robolectric's GraphicsMode annotation with Mode.NATIVE on the method rather than the class. That keeps the other share-sheet tests on the default mode and avoids the cost of native graphics where nothing draws. The only other change is importing org.robolectric.annotation.GraphicsMode. The test's assertions stay the same. What it must still pin down is that the download appears and that a failure dismisses the sheet, now with real rendering underneath.